The shared test helper class for screens has picked up things that belong to only one test. It holds a general "current fragment" accessor and database-reading helpers for favourite words, so it depends on the data layer and mixes screen concerns with repository concerns. The glossary test also checks favouriting, which is already covered by the favourite-words test. The wanted outcome is a screen helper that only describes what users see, a favourite-words test that owns its own data checks, and a glossary test focused on speaking and searching.

Right now `Screens` exposes `current(main)`, which digs the primary navigation fragment out of the nav host. It also has `favouriteWords`, which builds a `WordFavoriteRepository`, observes `getAllByDateDesc()` forever and returns the LiveData, and `keys`, which formats rows as "section:letter" joined by spaces. Because of these, the helper imports `LiveData`, the repository and the `FavoriteWord` model. `current` is only used inside `page`, and the favourite helpers are used by `FavoriteWordsTest` and by the favouriting steps in `GlossaryTest`.

I want `Screens` to describe only the screens: the glossary page, list rows and the search box. So I fold the nav-host lookup into `page` as a local `glossary` fragment and remove `current`. Other callers of `current` would probably need a look, but the two tests I am touching only import `page`. I move `keys` into `FavoriteWordsTest` as a package-private static. I also inline the repository LiveData and its `observeForever` there, because that test is the only one that checks stored rows. I am not building a new shared data helper, since a single test is a weak reason to keep that coupling.

In `GlossaryTest` I remove the favourite click, the saved-key wait and the FAB navigation check. The favourite-words test already checks saving with "101:1" and later keys. I merge the search scenario into the remaining test and rename it to mention searching. Before searching, it selects tab 0 again, so the test still shows that the first letter typed switches to the K file. It should still check the 26 tabs, the A and K term lists, the spoken "Abduction", and the highlighted "Kidney" after searching "kid".